The card validation code carries needless noise. Error-message fallback is written as a verbose null check with a forced unwrap, the response body is stringified again for no reason, the network client is named as if it were a request, and the notify path makes a call whose result is thrown away. Tidy this up so the code reads clearly without changing what users see.

In CardValidator, the parse-failure path picks lastError by checking e.message for null and then force-unwrapping it. That is the elvis operator written out the long way, so I'm collapsing it to e.message with the same fallback text. On the failed-fetch path, response.body goes through toString() both into errorMap and into lastError. The body is probably already a String, which makes the call redundant. If it is nullable, though, toString() turns a null body into the literal text "null", and dropping it passes null through instead. errorMap already accepts String? values. I still need to check lastError's declared type and whoever reads it, so a null body doesn't surprise a caller that expects text.

The value from NetworkClientFactory.create is a client handed to HttpRequestExecutor.execute, not a request, so I'm renaming postRequest to client. In validateCardAndNotify, a bare AnalyticsManager.getObjectFactory() call discards its result right before the flag is cleared, so I'm deleting it. Tests should pin that lastError equals the exception message when there is one, the fallback text when it is null, and the backend body on a failed fetch.